Event dispatch on DOM nodes walks the propagation path the wrong way. Capture starts at the target instead of the topmost ancestor, and the target itself sits in the ancestor path. Capture and bubble listeners therefore fire in the wrong order, and the target's own listeners may run twice. The path should follow standard DOM propagation order.

Right now getAncestorPath converts the target to a Node2 and walks up through getParentNode, adding each node to the end of a GenericLinkedList. The target lands first and the root last, and the comment above the dispatch call describes the path that way. Yet dispatch captures from first to last and bubbles from last to first. So capture currently runs target→root, which is backwards. Because the target is in the list, it also gets handled as if it were an ancestor during capture and bubble, on top of any at-target phase.

I'll keep the same upward walk but skip the target and prepend each ancestor. That leaves the root first and the target's parent last, and the existing first-to-last and last-to-first loops become correct without touching them. Reversing the loops would also fix the order, but the target would still be in the path. Prepending needs an addFirst on GenericLinkedList, which keeps first, last, the previous/next links and count in step. The skip compares node != target by reference. If TypeConverter.convert returns a different object from target, the skip could miss, so that still needs a check. The comment changes to describe the new order.

A test should dispatch on a nested node with capture and bubble listeners on every level. It should assert the root→parent then parent→root order, and that the target's listeners fire exactly once.